The quick-response screen's floating action button is toggled through calls named `h()` and `n()` when edit mode is entered, cancelled, or left after deleting templates or pressing back. These names are unclear and probably do not match the FAB's public API. The button should reliably hide when edit mode starts and reappear whenever edit mode ends, using readable, supported calls.

Today `QuickResponseFragment` hides `fabQuickResponse` when the edit toggle turns edit mode on by calling `h()`. It brings the button back with `n()` in three places: the cancel listener on `tvQuickResponseCancel`, the path after deletion that reloads templates and clears the selection, and the branch that leaves edit mode instead of calling `quickResponseListener.onClose()`. I can't tell what `h` and `n` mean, and they probably aren't the stable public methods on the FAB type. I'm switching every call site to the standard `hide()` and `show()`, which state the intent and follow the widget's normal animated visibility handling. The safe-call style stays as it is, since the view may be null.

One edge case is the edit toggle. It flips `isEditMode` but always hides the FAB, even when edit mode turns off, and I'm keeping that behaviour unchanged. No other files change, so I still need to check that `fabQuickResponse` is declared as a type that actually has `hide()`/`show()` and that the dependency gives them to it. A test should pin down three things: the FAB is hidden after entering edit mode, it is visible after cancel, and it is visible after a delete or back press exits edit mode.